The forgot-password screen still builds its password-reset and SMS-code requests from the old endpoint constants. The merchant API URL definitions are being reorganised, and the register screen is moving to the new names at the same time. This screen needs to point at the current endpoints so that password recovery keeps working and the screen stays in step with the rest of the app.

ForgetPassActivity posts two JSON requests through StringUtils.postJson. After the new password is entered, it sends forgetPassRequest to ApiUrls.FORGET_PASSWORD and converts the reply with RawResponseConverter. When a code is requested, it sends smsCodeRequest, with type set to 1, to ApiUrls.SEND_SMS_CODE and converts the reply with SmsCodeConverter2. The URL constants in ApiUrls are being renamed. RegisterActivity is moving from REGISTER_URL and SMS_CODE_URL to registerUrl and registerSmsUrl, so the old names here are probably going away or pointing at stale paths. I will swap only the two URL references, to ApiUrls.retrievePasswordUrl and ApiUrls.sendSmsUrl. The converters, the observers, the request bodies and the io_main scheduling all stay as they are.

This screen should use sendSmsUrl and not registerSmsUrl. Its SMS request sets type 1, which is probably a different purpose from the register flow's SMS. I still need to check in ApiUrls that both new fields exist and resolve to the intended paths. I also need to check that nothing else still refers to FORGET_PASSWORD or SEND_SMS_CODE. A test should confirm that a code request and a password reset each post to the expected endpoint, and that replies still flow through NewPasswordObserver and SmsCodeObserver2.